Two problems in goods screens need fixing. In the browse-history list, if I tap delete on two rows quickly, before the server has answered the first, only one of them reliably goes away. Both should be removed from the list and from the server. In the spec popup, clearing the amount field and then tapping plus does not behave sensibly; a blank amount should count as 1, so plus gives 2. The popup's coin-deduction figure should also come from the chosen spec's own value, not a value shared across the goods.

The delete handler in the history list probably works out which record to remove from the row's adapter position, or from state that changes once an answer arrives. When two deletes are tapped before either answer, the second one can point at a shifted position or a record that is already gone. The second row then survives, or the wrong record is deleted. I want each tap to fix its own record's identity when it is tapped, and each answer to remove exactly that record. The existing test deletes only row 1 and checks that goodsId 1 remains. I'll change it to tap row 0 and row 1 back to back, then wait for the adapter count to reach 0 and assert that no browses are left for user 1 in the store. That test fails if either delete is lost or if the same record is deleted twice.

In the spec popup, the plus button probably parses the edit text directly, so an empty string throws or is read as 0. An empty field should be read as 1 before it is incremented. The coin-deduction field probably reads a goods-level value. It should follow the chosen spec's coinDeduction instead, and probably scale with the amount, since a spec value of 25.0 at amount 2 should show "50.00".

For the test, I'll set coinDeduction on spec index 1 of goods 1 in the store before opening the page. After choosing that spec I clear the edit field and tap plus, then assert "2" and "50.00" in goods_item_youhui. The existing checks on price, stock and the resulting cart row stay in place.